Across the UI tests, clicks are simulated two ways. Some go through the shared tap helper, while others call performClick() straight on list rows, dialog confirm buttons and screen buttons. In this detail-screen test, the first basket row and the dialog's positive button are clicked directly. Every simulated user tap, including on rows and dialog buttons, should go through the one common path, so all tests exercise clicks the same way.

In this test, opening the detail screen clicks row 0 of the basket list with a bare performClick(). Both delete flows confirm through ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_positive).performClick(). Yet the same test already uses tap for contentSwitcher and clickableText. Whatever tap adds on top of a raw click is skipped for these views. That could be settling the main looper, or checking that the view is shown and enabled; I still need to look at tap to know which. A bare click could pass where a real user could not tap, or leave queued work unrun before the next startNext or await. I'll wrap these calls in tap rather than add a second helper. It already exists in the shared test support, and the other suites are getting the same treatment for rows, dialog buttons and binding views.

The smMenuViewRight swipe-menu click in the single-delete test stays a plain performClick() for now. Probably that hidden menu item would not pass whatever checks tap makes, and that needs confirming before I change it. The tests should still pin down the same outcomes after the switch: the "删除成功" toast appears, and the DELETE request carries basketId=K1 for a single delete and K1%2CK2 after select-all.